MallFragment still uses old names on its pull-to-refresh list, such as initDefaults, setRefreshHandler, autoRefresh, refreshLayout.j and onToast. The shared XTPtrRecyclerView and the callback interface now use readable names instead. The mall screen needs to build and behave as before: pull refresh with the "2000" time key, refresh on request, and show toast messages.

In setup, MallFragment calls initDefaults() on its XTPtrRecyclerView and registers onPullRefresh through setRefreshHandler with the time key "2000". It then calls an unclear j(true) on refreshLayout. autoRefresh() forwards to recyclerView.autoRefresh(). The toast callback overrides onToast. Other screens, such as ActListFragment and MyActListFragment, are moving to setItems, bindRefreshListener, refresh, refreshComplete and reenableLoadmore, so the mall screen has to follow. I map initDefaults to setCustomSwipeToRefresh. I map setRefreshHandler to bindRefreshListener and keep the same lambda and "2000" key. autoRefresh becomes refresh(), which calls mPtrFrameLayout.autoRefresh(true).

The refreshLayout.j(true) call is the hard one. I read it as turning off pull-to-refresh while the finger moves sideways. The mall list probably has horizontal content, so I replace it with mPtrFrameLayout.disableWhenHorizontalMove(true). I rename onToast to showMessage to match the renamed interface method. The interface and any other implementers still need a look. finishRefresh isn't part of this edit, so I should check that it no longer uses the old stop call. Tests should check that pull refresh reaches onPullRefresh, that horizontal swipes don't trigger a refresh, and that showMessage shows the toast on the UI thread.